Several spots in the main Android activity are hard to read because their local names describe the wrong thing, and because they use bare numbers where named values exist. Examples: the progress-bar layout is held in a variable called "playedView", the web view is called "layout", the class name of a starting activity is called "declaringClass", and the permission check compares against a literal 0. Please clean this up so each name says what it holds and the magic numbers become named values. Behaviour must stay exactly the same. This is a readability pass before further work on ads and contacts.

In returnNameEmailDetails_AfterPermission the code tests permission == 0, and the comment beside it explains that 0 means granted, -1 means denied and 2 means blocked. The reader has to trust that comment to make sense of the branch. The class probably already defines a GRANTED constant for the permission callbacks, so I compare against GRANTED and rewrite the comment in terms of the names. The comment keeps the literal -1 for PERMISSION_DENIED but drops the 2 for BLOCKED, so it can't drift from the constants. Before I do that I need to confirm that GRANTED really equals 0 and is visible from this method. If it has any other value, the contact-import path changes silently.

In the onActivityStarted lifecycle callback, the variable declaringClass holds activity.getClass().toString(). That is the runtime class of the activity, not a declaring class. I rename it to activityClass. The substring checks for facebook, unity, google, adcolony and mopub stay as they are, as does the assignment to mActivityCurrentInterstitialOrRewarded. Nothing but the name changes.

In the delayed block that sets up the "played a lot" screen, the WebView from res("webView", "id") is stored in a variable named layout. It is clearly not a layout, so I rename it to webView, including the null check. In the same block, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). That constant is 0 as well, so the result is the same and the intent, a transparent background behind the HTML, is now obvious. I need to check that android.graphics.Color is imported, and add the import if it isn't. The French/English URL choice stays as it is. Java allows a local named webView here as long as no other local in that lambda or its enclosing method already uses the name, which is also worth a quick look.

In two places, the postDelayed block before showAdsPrivate and signalAdVideoCompleted, the view found by res("progressBarLayout", "id") is stored in playedView. That name wrongly suggests the "played" view from the other branch. I rename it to progressBarLayout in both places so it matches the resource id. The visibility test and the switch to View.GONE stay exactly the same. I considered pulling the two copies into a shared helper to hide the progress layout, but that widens a rename-only change. I keep the duplication for now and revisit it separately.

None of this should change behaviour, so testing is about regression. The permission callback should still return the name and email list only when granted, and report an error with no emails for denied and blocked. The played-a-lot web view should still load the right localized page with a transparent background. The progress layout should still hide before ads show and after a rewarded video completes. A build check should confirm the new Color reference resolves.